The private helper in KMathUtils that applies the computed movement is named with a typo, "applyNexMovement". This makes the code harder to read and search. It should be spelled "applyNextMovement", with no change in how movement works.

Both `move` overloads in KMathUtils, the float-coordinate one and the Vector2 one, set `dst`, call `calculateNextMovement(dt, speed)` and then return the result of the private helper `applyNexMovement`. The name drops a letter. It doesn't match `calculateNextMovement` or the public `nextMovement`, and anyone searching for "Next" misses it. The helper compares squared distances using `src.dst2` so it can skip a square root. That logic is fine, and I leave it alone.

The fix is to rename the method to `applyNextMovement` and update its two callers in the same class. I'm not adding a deprecated alias. The method is private, so nothing outside the class can call it by the old name. Only KMathUtils is being changed, and I still need to check whether any comment or reflection-style reference spells the old name. Existing movement tests should pass unchanged, since behaviour is identical.